The landing screen does not get a working data binding. Its fragment inflates the `fragment_landing` layout through `DataBindingUtil`, but the app's binder mapper has no entry for that layout. The mapper knows every other screen, such as the onboarding, list/map and mortgage calculator layouts, but not this one. As a result the landing fragment has no usable binding when it is created. The landing screen should inflate through data binding the same way the other screens do. It should get its generated binding object, and a mismatched layout tag should produce a clear error.

The mapper resolves layouts in two ways. `layoutCodes` maps a layout resource to a `LAYOUT_` constant, and `getDataBinder` switches on that code. For each layout, `getDataBinder` checks the view's tag, such as "layout/mortgage_calculator_range_selector_0". It either returns the matching `...BindingImpl` or throws `IllegalArgumentException` naming the layout and the received tag. A separate `sKeys` table maps those tag strings back to layout ids. `fragment_landing` appears in none of these. When `LandingFragment` calls `DataBindingUtil.inflate` with `R.layout.fragment_landing`, the lookup finds no code and falls past the switch. It probably returns null, and the fragment's `binding.root` then fails.

The fix follows the existing pattern. I give the layout its own constant, `LAYOUT_FRAGMENTLANDING`, numbered 79 after the current last one (78). I register it in `layoutCodes` and add an `sKeys` entry for "layout/fragment_landing_0". I also add a switch case that builds `FragmentLandingBindingImpl` from the component and view, and otherwise throws the same style of error message. I could reuse or renumber an existing code, but that would risk colliding with another layout's case. Appending keeps every other layout's mapping untouched. The sparse array's capacity comment says growing past it still works, so one more entry needs no other adjustment.

Other pieces have to line up, and they still need a look. `fragment_landing.xml` must be a `<layout>` root so that its tag really is "layout/fragment_landing_0". The `FragmentLandingBinding` and `FragmentLandingBindingImpl` classes must exist with a constructor that takes a component and a view. In `LandingFragment` I also drop the explicit `bindingComponent` argument from `DataBindingUtil.inflate`. The screen probably does not rely on custom binding adapters that need that component, but I should confirm that its layout expressions don't.

A test should inflate `fragment_landing` and assert that the binding is a `FragmentLandingBindingImpl` with a non-null root. It should check that a view whose tag is not "layout/fragment_landing_0" yields the `IllegalArgumentException` whose message starts with "The tag for fragment_landing is invalid". It should also check that the tag-to-layout lookup resolves "layout/fragment_landing_0" to `R.layout.fragment_landing`.